The service mode test base gives the kit only 5 seconds to come online and for its row to appear in the list. That is too tight now that the service mode test also connects and handles an unknown device. The setup waits should allow more time so the tests stop failing for no real reason.

Right now the base class waits 5000 ms in two places. In openServiceMode it waits for kitInApp() to be non-null and online after kit.connect(). In kitRow() it waits for rv_service_mode_list to have exactly one child. ServiceModeTest is being extended: it now connects an unknown device and waits for that device's row to lay out. It also has its own waits for commands and reconnects, and those are moving to 10_000. If the base stays at 5000, it becomes the weakest point, and a slow connection or layout pass would fail setup before the real assertions run.

So I raise both base waits to 10_000. That matches the test, and the condition checked in each wait stays the same. The alternative would be to make the waits shorter or smarter, but that risks the same flakiness, and a longer timeout costs nothing when things pass quickly. The exact-one-child check in kitRow() still holds, because the unknown device gets its own list. The test that covers this is perKitCommandsReachTheKit running end to end.